On the connections recommendation screen, choosing a position from the position menu should still narrow the recommended people after the activity is recreated, for example on rotation. Nothing checks this today, so the filter could quietly stop working after a recreation. A regression test is wanted.

The existing tests here start screens once and check their filters. Nothing covers ConnectionsRecommendActivity after a configuration change. After a recreation, the position list returned by getJdListView and its click handling belong to a new instance, and they could come back unwired or point at stale state. So I want a test that builds the activity with Robolectric's ActivityController, calls setup, then recreate, and works only with the new instance.

The test should first wait for the recommendation list, connections_recommend_cv_list, to hold 5 rows. It then waits until the position adapter has more than one entry, because the menu probably loads on its own schedule. Next it clicks the row named "测试工程师" and waits for the list to drop to 1 row. That pins down that the selection still filters the list. I reuse the existing await, rows, rowNamed and clickRow helpers, so no other code has to change.